The app drawer has no way to point users at the game list. When the drawer opens and a game recommendation applies, the game list's entry should appear near the top of the drawer, after any set-as-default banner, and not while the user is searching or filtering.

The method that builds visibleItems adds a SET_AS_DEFAULT banner when that condition holds, then clears predictedApps and goes on to the rest of the list. Nothing in it represents the game list, so there is no slot where a game promotion could show. I want a package-visible flag on AppDrawerList that is set from outside as the drawer opens. It is probably driven by GameRecommendHelper, and that caller still needs a look. When the flag is set and isFiltering() is false, the method appends an AppListItem of the PROMOTION_GAME type, built from FeatureInfo.load("game.center", 2).

A simple field keeps this class unaware of how the recommendation is decided. I place the entry right after the default banner so it leads the apps. I skip it while filtering so search results stay clean. Other files need the PROMOTION_GAME item type and whatever view binding renders it. A test should check three things: the entry appears after the banner when the flag is true, it is absent while filtering, and it is absent when the flag is false.